The crash-shielding helper that our SDK-facing classes call is still reached through the `app.fensatix.FensaTix` name. The name is unclear and says nothing about what the helper does. It is used for the shield check at the top of every entry point in FacebookInitializer, ShakeDetector, SensitiveRule, DeprecatedEventFilter, AnrReportSender and others. We want every caller to go through `app.crashshield.CrashShieldHandler` instead. The behaviour must not change: shielded classes keep returning early, and throwables are still reported against the same class or instance. Comments that name the helper should use the new name too.

Every method in FacebookInitializer follows the same pattern. It first asks `FensaTix.isShielded(...)` and returns if that is true. Otherwise it runs its body inside a try, and on a Throwable it calls `FensaTix.report(t, ...)`. This covers initialize, initializeInternal, onActivityResumed and loadServerRules. Most calls pass `FacebookInitializer::class.java`, but loadServerRules passes `this`, which for an object is the singleton instance. The names are the only thing I want to change here. The checks, early returns and the nested logd catch in initialize stay exactly as they are. The empty `catch (e: Exception)` ahead of the Throwable catch in onActivityResumed also stays as it is. The comment above the first check names the helper, so it changes along with the calls.

I could add a typealias or a forwarding object under the old package so callers keep compiling. I'd rather update the import and each call site directly. The same rewrite is needed in ShakeDetector, SensitiveRule, DeprecatedEventFilter, AnrReportSender and other files, and a leftover alias would keep the unclear name alive. For this to compile, `app.crashshield.CrashShieldHandler` must expose `isShielded` and `report` accepting both a Class and an instance. I still need to check that in its source rather than assume it. I also need to confirm whether FensaTix itself is removed or kept. If it is kept, shielding state could split between two registries.

After the edit, I'll grep the whole project for `fensatix` and `FensaTix`. That should catch imports, comments, and any reflective or ProGuard/R8 keep rules that name the old class. A keep rule that still names it would quietly stop matching.

A test should pin three things down. When CrashShieldHandler marks FacebookInitializer as shielded, initialize and onActivityResumed must return without touching FacebookSdk. A throwable raised in loadServerRules must reach `CrashShieldHandler.report` together with the object instance. The class-level report calls should keep passing `FacebookInitializer::class.java`.